The rule that hides topics tagged "/del/display/exclude-from-app" lives only inside the collector's private handler. Other parts of the app cannot apply it without copying the tag check. Copies could drift apart, and a topic might then show in one place and stay hidden in another. One shared rule is wanted, behaving exactly as today.

Today `handleExcludedTopics` filters the incoming list inline. It drops any `ExcludableTopic` whose `tags` contains "/del/display/exclude-from-app" and keeps topics with null tags. It then publishes at most five via `take(5)`, with the count taken after exclusion, posts the trending update, and calls `refreshTopicSelection`. That filter is useful on its own, for example where topics are shown outside this collector or in a test, but it is private and bound to an instance that needs a model. So I'm moving it into a companion object as a pure function over the list. It needs no instance state, so a companion function fits better than a public instance method or a separate utility file.

The behaviour must stay the same. Null tags are still kept, the cap of five is still applied after filtering, and the order of the remaining steps does not change. Any other places that check the tag themselves should probably call the shared function instead, and I still need to look for them. A test should check that tagged topics are dropped, that null-tag topics survive, and that the cap counts only the remaining topics.